The check for unsent movements opens the service-notes database but never closes it. Every time the check reaches that step, a connection is left open. Other databases opened by the check are already closed in its cleanup, so this one stands out and can leak handles or hold locks. The service-notes database should be closed the same way, including when an error occurs partway.

The routine opens MDB (DB_Empresa) up front and may open EDB (DB_Eventos) later. Both are declared before the try, and a final cleanup block closes each one if its Database() is open, with EDB null-checked. The service-notes step only runs when TeremMovimentos is still false. It declares DB_Obras NotasServicoDB locally inside that if, opens it, and queries MovNotas. Because the variable is scoped to the if, the cleanup block cannot reach it, and nothing else closes it. The comment notes that errors in this step reach the outer catch, so a failure mid-query would also leave it open.

I'll follow the EDB pattern. I'll declare NotasServicoDB as null next to EDB and assign it inside the branch instead of declaring it there. In the cleanup, I'll close it only when it is non-null and its Database() reports open. The null check covers runs where movements were already found and the step was skipped. The existing try/catch around cleanup swallows close errors. The cursor mcDados probably isn't closed either, which still needs a look. A test should confirm the obras database is closed after both normal completion and an exception thrown during the MovNotas query.